The cell popup bar in the spreadsheet viewer cannot reach a working spell checker. The viewer holds its context-menu controller only as a generic loader and never hands the bar a spell-check manager. As a result, the bar's language button, suggestions and "replace with suggestion" action have nothing to work with, and dismissing the bar does not close the cell popup. The viewer should give the bar a real spell checker so that picking a suggestion puts it in place of the misspelled word.

Today `ExcelViewer.contextMenuController` is declared as a raw `AsyncLoader`, even though `onCreateView` assigns it a `ContextMenuController`. The `spellChecker` field, which the existing getter returns, is probably never assigned in that setup. `PopupBarController` and its callback interface now expect a `SpellChecker`, from `getSpellCheckManager()` and from `viewer.contextMenuController`. The new `ContextMenuController` in the contextmenu package extends `SpellChecker`, so the straightforward fix is to type the field as `ContextMenuController` and make the same instance the viewer's `spellChecker` right after creating it. One object then serves both the context menu and the spell check. I prefer that to building a separate checker that would track a different target and candidate. The inner runnable that names the old `menu.ContextMenuController` by its full path must use the new type too.

The viewer then has to satisfy the bar's callbacks. `getSpellCheckManager()` returns `spellChecker`. `onDismiss()` calls `hideCellPopup()`. `replaceWord(EditText, String)` delegates to `spellChecker.replace`, guarded against null because the bar could call it before the view exists. Because the checker has no engine, no word is ever flagged. Tests should therefore pin down the wiring rather than detection. After view creation, `getSpellCheckManager()` should return the same instance as `contextMenuController`. `replaceWord` with no checker should do nothing without throwing. `onDismiss` should hide the popup.